In ContextLambda, the methods invoke, create and invokeSuspend each copy the kind field into a local variable just to switch on it once. This is clutter that makes the dispatch harder to read. The code should switch on the field directly, with behaviour unchanged.

Today each of the three methods on ContextLambda (invoke, create, invokeSuspend) begins by loading this.kind into a local byte named kind and then switches on that local. The local has no other use in the visible hunks. So it only adds a line and a second name for the same value. The block field is also copied into a local, but that local is used inside the case bodies, so I keep it. The same goes for unit in invoke.

I'll switch on this.kind directly and drop the local. The value is read once at the start of the switch either way, so the branch each case takes does not change. In invokeSuspend the read sits inside the try, just as it does now. Before dropping the local, I should check the rest of each method for any later use of kind. If one exists, the local stays. No other file depends on this. The existing tests that exercise each kind through all three methods should still pass, and no new test is needed for a behaviour-preserving cleanup.